The code generator has no entry point, so producing the structure read/write source from the config file means wiring its steps together by hand. Even then, opening the config doesn't load its contents. I want one command that reads struct.cof and writes StructRAndW.java.

AutoCreateCode only has a no-argument constructor and separate instance steps: openConfigFile, createFile, createHead, createPrepare, createBody and createTail. Nothing in the class runs them in sequence. openConfigFile only builds the File for the hard-coded struct.cof path and opens a FileInputStream on it. It never calls readInfo, so the later steps probably have no parsed structure data to work from. I'll add a static main that constructs the object and calls the steps in that order. I'll also make openConfigFile call readInfo right after opening the stream, because the config has to be read before any output is generated. I prefer that over having main call readInfo, so that opening always means opening and reading. The exception handling stays as it is: it prints the trace and carries on, so a missing config will likely show up as later failures rather than a clean stop.

A test should run the class as its own process in a temp working directory holding a small struct.cof with two structures. The hard-coded paths probably resolve as plain file names there. It should check that the process exits 0 and that the generated file has the package line, a read and a write method for each structure, the offset and complement-size code, and a closing brace.